On the red-packet "watch a video" step, when the ad code is set up as an interstitial (screen ad), closing the ad never completes the step. An interstitial gives no reward callback, so the claim never starts and the user is stuck. Closing a screen-ad interstitial should count as completion.

In RedWatchVideoComponent's adClose handler, the watch-complete message and the start-show message are sent only when isFinish() is true and isSendComplete is false. isFinish() probably depends on the reward having arrived, which only a reward video gives. When videoUiCode names an interstitial, no reward ever comes, so isFinish() stays false and the claim never starts. I want an interstitial close to count as finished without faking a reward flag elsewhere. The GroupAdCodeRecord model holds getScreenAdList(), which tells me which codes are screen ads, so I can check that list directly in adClose.

The isSendComplete guard must still hold, so a repeated close does not send twice. A reward video closed before it finishes must still not complete. I should check that the GroupAdCodeRecord model is registered and that its list is filled before an ad plays. If the list is not ready, the lookup could be null or empty. A test should drive an ad close for a code in the screen-ad list and assert that both messages go out once. It should also close a reward code before it finishes and assert that neither message goes out.